Several fragments that observe one-shot LiveData events no longer build: they read an event's unhandled content as a property, which the event wrapper does not seem to offer. They should read it the supported way, and each event must still be acted on only once.

Today the retrieve-booking screen reads `it.contentIfNotHandled` in both the `directionEvents` and `bookingResult` observers, and the comment inside the first observer names it the same way. The event wrapper probably defines this as a function named `getContentIfNotHandled()` rather than as a property. Kotlin only lets getter-style functions be read as properties when they come from Java, so that access probably does not compile. I could add a property to the wrapper instead. But reading the content marks the event as handled, and a property that changes state on read is misleading. Calling the function makes the one-time consumption clear, so I switch the call sites and fix the comment to match.

Behaviour should stay the same. A null result still skips the block. Every `bookingResult` value, `Loading` included, still goes through `viewModel.handleNetResult` before the `when` branches on it. The same pattern appears in other fragments, such as the notifications, flight status, copy preferences and new booking screens. They need the same edit, and the rest of the project still needs a search for remaining property-style reads. A test should check that re-attaching an observer does not re-run a navigation or a booking result. It should also check that the first delivery is still handled.